When the geocoding service can't be reached, the home-city lookup on the tutor application form fails instead of finishing. The field should fall back to "Not Found!" the way it does for an unknown place. Separately, after the user grants location permission, the home-city lookup should run again by itself.

Today the city lookup iterates straight over what geo.getFromLocation(latitude, longitude, 6) returns. Geocoder hands back null rather than an empty list when its service is down, so the for-each throws. The task never gets to the point of writing "Not Found!". The fix I'd rather not make is wrapping the loop in a try or an if block. Instead, I'll treat null as an empty ArrayList right after the call. That way the existing fallthrough, where a null or empty cityName yields "Not Found!", handles it with no new branch. A test should make the fake geocoder return null, then wait for the home_city field to read "Not Found!". It must reset that flag in a finally block so other tests aren't affected.

Second, @AfterPermissionGranted(RC_LOCATION_PERM) currently sits on getCurrentLocationName. That method returns a String, so re-invoking it after a grant probably does nothing visible, since nobody uses the result. I'll move the annotation to lookUpHomeCity, the void entry point that starts the background lookup and fills the field. That makes a grant actually refresh the city.